The Decoder constructor reaches its mode tables through lowercase names, tableA and tableB, but those tables are class-level static data. These references should name the table classes directly. Then the constructor clearly reads shared static entries, and it still resolves after the table types are renamed.

Right now the constructor looks at the source's mode: A, B or C. It takes second and first from the matching entry arrays at source.offset. If no mode matches, it falls back to slot[0]. In every case it then reads fourth from entryD1. All of these lookups go through tableA and tableB, written in lowercase. The arrays are static data, so reaching them through what looks like an instance or field name is misleading. If the owning classes are now named TableA and TableB, the old references probably don't resolve at all. The fix is to qualify each access with the class name. The mode selection and the offsets stay exactly as they are.

The rename touches only this constructor. I still need to check that nothing else refers to tableA or tableB, and to confirm that entryC1, entryC2 and entryD1 really belong to TableB. One edge case is unchanged: fourth is read from entryD1 for every mode, so source.offset has to fit that table. A test should build a decoder in each mode plus the no-mode case and check that the fields match the table entries.